The outgoing request helpers in the client have names that describe packet byte layouts instead of what they do, for example PacketSender3.sendByteByteString and sendByteByteBool. That makes the calls hard to read and easy to misuse. Every screen should call these requests by their game meaning, with the wire behaviour unchanged.

In ReadyScreen, the chat path calls PacketSender3.sendByteByteString(tableIndex, seatIndex, s) and the ready toggle calls sendByteByteBool. Those names describe the fields written after the packet id, not the request being made. The sender class builds numbered packets; chat, for instance, is packet 9 with two bytes and a string. I am renaming the class and its methods to match their meaning: RequestSender, with sendChat and sendReady, and the others along the same lines. I am not adding wrappers that sit beside the old names. Wrappers would keep two vocabularies alive and leave the confusing names around for the next caller.

Because the rename is wide, MenuHandler, Match, CardTable and the other callers must all switch in the same change or the build breaks. I also need to check that no call site is missed. Bodies and argument order stay the same, since field order is part of the wire format. A test should capture the bytes sendChat and sendReady write and compare them to the previous output.